The letterbox calculation in BoardOutlineView's drawing code stores the spare width and height in variables named `right` and `bottom`. They read like edge coordinates, but they hold leftover space, so readers misjudge the geometry. The names should say what the values are, and the drawing output should stay exactly the same.

The view fits the picture's aspect ratio into its bounds the way a fit-center preview does. `fitted` is the smaller of the view width and height times aspect, and `height` is fitted divided by aspect. The leftover width, getWidth() minus fitted, is stored in `right`. The leftover height, getHeight() minus height, is stored in `bottom`. Half of each becomes `left` and `top`. Next to `left` and `top`, the names `right` and `bottom` suggest the far edges of the fitted rectangle, which they are not. A two-line comment had to explain the mismatch.

I want to rename them `spareWidth` and `spareHeight` and cut the comment down to one line saying the spare space is halved into the margins. I am not changing the arithmetic. This is purely a rename, so there is no new edge case. Any later use of `right` or `bottom` in this method, probably in the path-building loop, still needs a look and must be updated. A rendering or geometry test would only confirm that the margins are unchanged.